The LevelPlay rewarded adapter still depends on the old reporting and configuration types: AdPriceReporter, RevenueReporter, AdInterstitialConfig and AdCallback2. The rest of the adapters are moving to one shared set of classes for price reporting, revenue reporting, the distribution config and the video listener. This adapter needs to use that same set so it builds against the shared base adapter and factory, and reports bidding price, impression price and IronSource revenue through the same paths as the other adapters. Its reporting behaviour must not change.

Right now LevelPlayRewardedAdapter takes an AdInterstitialConfig and an AdCallback2 in its constructor and passes both to BaseAdsAdapter. In startShowAd it saves the bidding price through AdPriceReporter. Inside the impression listener, when reporting applies, it either calls reportAdvPrice (when isClient is set) or AdPriceReporter.reportPrice against childPlacementId, and then calls reportUnionAdvPrice. It then builds a RevenueData from the impression revenue, platId, adzCode and network, and hands it to RevenueReporter.reportIrsAppPurchase. The sibling adapters, LevelPlayRewardedVideo, AppLovinRewardedAdapter and MaxSplashAdapter, are moving onto ReportManager, RevenueReportManager, DAUJaltaVikDistribConfig and the DAU core listeners. If this file stays on the old types it no longer fits the shared constructor shape and calls reporters the others have left.

The fix is a straight rename onto the shared types and nothing else. I change the imports and the constructor signature, and point each reporter call at ReportManager or RevenueReportManager. The method names stay the same: saveBiddingPrice, reportPrice and reportIrsAppPurchase. RevenueData becomes the nested class of RevenueReportManager. The other reporter classes could be kept as thin shims, but that would leave two parallel reporting paths, and the rest of the adapters are clearly converging on one. Renaming at the call sites is simpler and easier to follow. I am not touching PriceFormatter in this file, even though the video adapter switches to PriceFormatter.format. I have not confirmed that this file calls the formatter at all, so I should check it before building.

The logic stays exactly as it is. The isReportPrice reset on each show, the isClient branch, the once-per-show revenue guard and the use of getRevenue().doubleValue() are all unchanged. A few things still need a look. Does RevenueReportManager.RevenueData have a constructor with the same argument order, (double, platId, adzCode, network, int)? Does setPrecisionTypeStr still exist on it? Do ReportManager's saveBiddingPrice and reportPrice accept the same argument types? Does BaseAdsAdapter's constructor now take a DAUJaltaVikDistribConfig and a DAUVideoCoreListener in this order? The factory or reflection code that builds this adapter probably has to pass the new types as well.

A test should create the adapter with a DAUJaltaVikDistribConfig and a DAUVideoCoreListener. It should then confirm three things. First, startShowAd saves the bidding price through ReportManager. Second, an impression with positive revenue on a non-client network reports the formatted price against childPlacementId exactly once, even when the listener fires more than once. Third, every impression, including one with zero revenue, produces a RevenueReportManager.reportIrsAppPurchase call with the precision string set.